The Robolectric tests each carry their own copy of the same small chores. They log a mobile number in against the stub server and copy the answer into preferences. They read a TextView's text, run the main looper, and check which activity was started next. These copies have drifted apart. Some store "mobile" or "community_id" and some don't, and the CenterFragment test also hand-rolls all of them. I want these chores written once in the shared test support, so each test reads as its scenario and a fix to the login setup reaches every test at once.

CenterFragmentTest sets up a logged-in user by calling NetUtils.sendByGet on HttpIP.userLogin and parsing "data"/"info". It then writes isLogin, user_id, token, nick_name and avatar into PreferencesUtils. It keeps a private text(MainActivity, int) helper and calls shadowOf(Looper.getMainLooper()).idle() directly. It checks the started screen by comparing getNextStartedActivity's class name against the string "com.selnolin.activity.LoginActivity". AccountActivityTest and HouseKeeperActivityTest each have their own version of the same login code with slightly different keys. AccountActivityTest also writes "mobile", and both of them write "community_id". AccountActivityTest has its own text and next helpers too.

The cause is plain duplication. TestServer already exists as the one place every test touches through TestServer.ensure(), and waitFor already lives there. So it is the natural home. I'm moving the helpers into TestServer as statics and having tests pull them in with a static import of TestServer.*. That keeps call sites short, like login("13900004001"), idle() and started(a, LoginActivity.class). I prefer this to a base test class because these tests already use @RunWith and static initialisers, and a static import needs no change to any class hierarchy. TestServer now imports JSONObject, PreferencesUtils, ShadowToast, Robolectric, ShadowActivity and URL/URLEncoder. So login probably calls the server with its own plain URL request rather than through NetUtils. I still need to confirm it hits the same userLogin endpoint and parses data.info the same way.

Edge cases come from how login is written. CenterFragmentTest calls login with just a mobile, so there has to be a one-argument form next to login(mobile, community). The one-argument form should not write community_id, or should leave it as the app expects. Otherwise the "me" tab's address or home-tab state could change under the test. The key set should cover everything the old copies stored: isLogin, user_id from "id", token, nick_name, avatar, and mobile. CenterFragmentTest still sets def_addr itself, since that is specific to this test.

Other changes go with it. The text helper in TestServer has to accept any Activity, because callers pass both MainActivity and plain Activity. started(from, cls) should assert the class name of the next started intent, and it probably returns the intent. next(from, cls) should build and set up the target activity from that intent, as HouseKeeperActivityTest now expects. toast(view) has to reset ShadowToast, click the view and return the latest toast text, which replaces save's body in AccountActivityTest. texts(...) needs an Activity overload. The now-unused imports in CenterFragmentTest also go: Context, Looper, TextView, HttpIP, NetUtils, JSONObject and Collections.

For testing, the behaviour must not move. The logged-out dialog must still lead to LoginActivity. The logged-in tab must still show "用户4001" and the def_addr text. The unread badge must still become visible with "1" after RongIM.receiveMessage and idle(). If these tests pass unchanged in meaning, the shared helpers match the copies they replace.